Ending a shift with the counted cash prints the back end's Z-report, but the report is not shown on the till's screen. The cashier should also see the Z-report there, with expected cash, counted cash and variance, so the shift's close can be checked without reading the paper slip.

Today, End Shift with the counted cash prints the back end's Z-report, and ZReportTest checks the printed rows and that the register's closedAt is set at the back end. Nothing checks that the till puts the report on screen. The screen after closing probably moves on without showing the figures, so a cashier without a printer, or with a jammed one, has no view of the variance. The screen should show the same back-end report that is printed, not totals the till works out for itself, so that the printed and the shown figures cannot differ.

In the test I want to wait, with idleUntil, for the labels and values to appear as adjacent pairs in till.texts(). The pairs are "Expected cash" with "$51.00", "Counted cash" with "$50.50", and "Variance" with "$-0.50". Checking pairs, not single strings, pins each amount to its own label. The negative variance format has to match what the printed report uses.